Many callback and encoder implementations give their parameters meaningless names such as obj, param1 or b. In DefaultBrowserCallback, onResult's argument should be called result so that readers can see what the parameter holds, with no change in behaviour.

In DefaultBrowserCallback, onResult takes a single argument named obj. Depending on type, it casts that argument either to DefaultBrowserPrompt (case 0) or to TabModelState (the default branch). The name says nothing about the value. I am renaming it to result, which fits the onResult contract, and updating both casts to use the new name. The switch, the casts, the null and cast-failure paths the comments describe, and the assignments to activity all stay the same. Nothing else in the file refers to the parameter.

The same renaming runs across the other Callback and Encoder classes. Most onResult parameters become result. InterstitialClosedCallback uses value because it already has a local called result. Encoder arguments become value and context, except that ErrorCodeDescriptor keeps target as its second name, and SessionLoadCallback's constructor parameter becomes mode. I keep the name consistent so the classes read alike. Since this is only a rename, existing tests should pass unchanged, and the compile is the real check that no reference to obj remains.